The scan help dialog fragment holds pointless temporary variables. In newInstance, a freshly built fragment is stored in a local that is named like the product message dialog and then returned. In onCreateView, the inflated view is stored in a local and then returned. Simplify both so the class reads cleanly, without changing behaviour.

Right now newInstance builds a KakaLibScanHelpDialogFragment and puts it in a local called kakaLibProductMsgDialogFragment. That name looks copied from another dialog and is misleading. The method then returns the local. onCreateView inflates the "kakalib_scan_help_dialog" layout, which it finds through KakaLibResourceUtil.getLayoutIdByName with the fallback id 2130903068. It puts the result in a local v, which is then returned. Neither local is used for anything else, so I'll return each expression directly. No arguments are set, so newInstance stays trivial.

This is part of the same tidy-up as the other fragments and activities, where redundant locals, extra parentheses and self-assignments are going away. The layout name, the fallback id, the container and attachToRoot=false all stay exactly as they are. Nothing outside the class depends on these locals. A test only needs to check that newInstance returns a non-null fragment and that onCreateView inflates the same layout without attaching it to the container.